A class named `DoorStatus` is being used across the codebase as a general-purpose two-value holder. The trip energy average here uses it, and so do gradient stops, service hint labels, coroutine thread context and size animation. Its name says nothing about these uses, and its field names differ from caller to caller. These callers should use a standard, clearly named pair type so the weighted-average logic reads correctly and stays consistent everywhere.

Right now TripStatistics builds, for each HistoryRecord that has a non-null energy value and a distance strictly above 0.0, a `DoorStatus(energy, distanceKm)`. It then reads field `b` to sum the weights and fields `a` and `b` to accumulate energy times distance, then divides by weightKm when it is above 0.0. The arithmetic is fine. The problem is the holder: a door-status type carrying an energy/distance pair is misleading. Elsewhere the same class is read through `color`/`stop` or `first`/`second`, so it is unclear which side is which without checking the constructor order. I'm replacing it with `kotlin.Pair` and reading through `getFirst()` for energy and `getSecond()` for distance. I'm not adding another small domain class, because every caller only needs an ordered pair and the Kotlin one is already available.

The order must stay exactly as constructed, with energy first and distance second. If I swap them, the weight sum silently becomes a sum of energies. Trips with null values or zero distance still map to null, and the existing handling of those stays as it is. All the other callers need the same switch, and afterwards I should check whether anything real still depends on `DoorStatus`. A test should pin the comment's example: 10 km at 20 and 30 km at 12 give 14. It should also cover skipped records and the case with no weight.